The codebase uses its own single-argument callback interface, y6.c_2, with a method e, in places where Kotlin's standard Function1 is the natural fit. Lambdas passed to list builders, key and content-type functions, and text-change callbacks should all use the standard type. That way they interoperate with Kotlin and Compose APIs without wrappers or casts to an unclear local type.

Today, ShareSheetContent remembers a peer list builder and casts it to y6.c_2 before handing it to va.a as the list content. Several callback classes implement y6.c_2 by overriding e and are invoked through e. These include the lazy-list key and content-type helpers (c1.a_2, k0.g1_2), ListItemAccessor, PeerOffersBuilder, NonEmptyListLauncher and PeerSelectionEffect, and callers such as PeerIdAction and TransformPair hold that type.

I am moving the whole family to kotlin.jvm.functions.Function1 with invoke. Adding an adapter would leave two callback types side by side. The change has to happen everywhere at once: each implementer's override is renamed, and each holder, parameter and cast switches type. In this file that means the cast at the va.a call and a new import. va.a's parameter type probably has to become Function1 too, and that still needs a look. Any remaining y6.c_2 references need a search. A test should check that the peer list still renders its items and that key and content-type lookups still throw on an out-of-range index.